FlowController still takes its steps factory as the project's own Provider2 wrapper, while the rest of the codebase is moving to Dagger's standard Lazy for deferred dependencies. The controller should accept a Lazy so it wires up consistently with the other migrated classes.

FlowController holds stepsFactory as a Provider2, both as the field and as a constructor parameter. Several sibling classes are switching their deferred dependencies to dagger.Lazy in the same pass: SnackbarPresenter, ChipCloudChipPresenter, AsyncSideloadedStore and InteractionLogger3. If FlowController keeps Provider2, its injection site has to keep supplying the custom wrapper. The codebase would then carry two idioms for the same idea. The change is small: import dagger.Lazy and retype the field and the constructor argument. I keep it as the raw type, the same way the other classes declare theirs.

I still need to check every place that reads stepsFactory. Whatever method it calls on Provider2 has to map onto Lazy.get(), or those call sites need updating too. Every caller that builds a FlowController has to pass a Lazy now, and those callers still need a look. Lazy memoizes, so if Provider2 returned a fresh instance on each call, the behaviour changes. A test should construct FlowController with a Lazy and confirm that step rendering still resolves the factory correctly.